When drawing a line, the ink counter runs out faster than the ink actually used. Every touch segment loses its fractional part, so many short strokes use up too much ink. The remaining ink should drop only by the whole units really consumed, with fractions carrying over between segments, so drawing budgets stay fair.

Right now each segment length, sqrt, is added to the float inkUsed and also subtracted from the int inkLeft through (int)(inkLeft - sqrt). That cast truncates toward zero, so 100 - 0.7 becomes 99, a full unit lost for a sub-unit segment. Touch move events come in small steps, so this error adds up to much faster depletion than inkUsed shows. Keeping a separate float remainder on inkLeft would also work, but inkUsed already holds the exact running total. So I take its integer part before and after adding sqrt and subtract only the difference from inkLeft. Fractions then carry over through inkUsed, and the two counters stay in step.

Edge cases: a zero-length segment leaves inkLeft unchanged. A segment longer than one unit subtracts the right whole count. The existing check for inkLeft reaching zero or below, which turns drawing off, keeps working. A test should feed ten segments of 0.1 or 0.7 and check that inkLeft drops by floor(total), not by the number of segments.